When the doctor's daily appointment list is refreshed through the synchronous path, the screen only works if an earlier async load already built the list. Otherwise a valid reply ends in the "No Appointments Found..." dialog. Even when it works, searching afterwards falls back to the old appointments. A refresh should always show the fetched rows, and filtering should then work over those rows.

Today DoctorCheckDetail clears arrcheckpatientlist, refills it from the JSON and calls adapter.notifyDataSetChanged(). It assumes that DoctorDailyAppointmentAsync.onPostExecute already created adapter. If that has not happened, adapter is null, the NullPointerException falls into the generic handler, and the user sees "No Appointments Found..." even though data arrived. There is a second problem. CheckListBaseAdapter keeps itemDetailsrrayList as the shared list itself, but its arraylist is a copy taken only in the constructor. After an in-place refill, notifyDataSetChanged redraws the new rows, but filter still restores from the stale snapshot, so a later search brings back the earlier appointments.

Guarding against null would fix only the first problem. Rebuilding the snapshot on each refresh would mean adding a new method to the adapter. Building a new CheckListBaseAdapter over arrcheckpatientlist and setting it on list does the same thing the async load does and fixes both problems. Because the adapter still wraps the shared list, click positions that index arrcheckpatientlist keep matching the visible rows. I also need to update the comments on DoctorCheckDetail and the constructor. The sibling screens with the same pattern (one-time referral, urgent referral and direct appointment lists) need the same change. A test should call the synchronous path with no earlier load and expect rows, not the dialog. It should also check that filtering after a refresh does not bring back rows that are no longer in the list.